The order-result loader still goes through the old `network.ApiClient` order client, while other order code uses a separate `ApiClient` too. The order screens should make their calls through one shared network service. That leaves a single client to configure and maintain, and keeps request behaviour consistent.

Right now `orderResultLoad` sets `payError` to Loading, builds a JSON body holding `orderId`, and calls `ApiClient.orderApi.orderResult`. On `response.success` it sets Success and casts `response.data` to `OrderResult`. The other order loaders and jobs depend on either `network.ApiClient` or `com.jalreza.trdog.net.ApiClient`, so two clients exist for the same backend. I am moving all of them onto `TRNetworkService.apiService` together instead of adding a bridge around the old object, because a bridge would keep both clients alive.

In the shared service the equivalent call is named `prepay`, and it takes the same `body` argument. The other loaders are remapped the same way, for example `orderList` becomes `queryOrder` with renamed parameters. I still need to confirm that `prepay` hits the endpoint `orderResult` used, and that its response still has `success` and a `data` that can be cast to `OrderResult`, since the cast fails at runtime otherwise. The rest of the function stays as it is. A test should check that a successful `prepay` response moves `payError` from Loading to Success and yields an `OrderResult`.